Both abstract methods on AnalyticsLogger, logErrorDetail and logPurchaseEvent, take an AnalyticsEvent. The purchase data that analytics should record is held in PurchaseInfo. Logger implementations should receive a PurchaseInfo directly, so purchase and error logs can include that purchase context.

Today logErrorDetail and logPurchaseEvent both declare their last parameter as a nullable AnalyticsEvent. The details the logs need live in PurchaseInfo: the sessions, the billing library's purchase and the reservation receipt. Converting PurchaseInfo into another event type only to read the same fields back out would add a translation layer for no benefit. I am changing both signatures to take a nullable PurchaseInfo. The @Nullable annotation stays, so callers without purchase context can still pass null, and the existing Javadoc for the event parameter still fits.

Because both methods are abstract, the DefaultAnalyticsLogger overrides must change with them. Any other subclasses and every call site probably need a look as well. Tests should check two things. First, that DefaultAnalyticsLogger builds its maps from a PurchaseInfo's purchase and receipt, including a billing-library purchase passed to googlePurchaseToMap. Second, that a null event is handled without failing.